When a reader WebView's render process dies, its slot keeps no record of it. The page waiting on that slot is never told it failed and restarts go uncounted. The slot should record the death so the pending wait fails exactly once and recovery can proceed.

Right now a WebSlot tracks only `ready` and an `abortCallback` that ends the current wait when the slot is given up. Nothing notes that the renderer itself ended or whether a page was loading at that moment. So the renderer-gone path, which is probably SwitchingThunk kind 5, has no place to put that state and no handle on the waiting callback. I don't want to reuse `abortCallback` for this. Giving up a slot is a different event, and mixing the two would blur which failure the caller sees. Instead I'll give the slot four mutable `@JvmField`s, matching how the existing fields are exposed: `renderProcessGone`, `loading`, a `pendingCallback` typed as a `TerminationCallback` that takes the failure, and a `Long` `restartCount`.

The kind 5 handler still needs a look so that it sets these fields. It should mark the slot gone, clear `loading`, count the restart, and hand a `RenderProcessGoneException` to the pending callback once, clearing it afterwards so a second termination cannot fire it again. A test should end the renderer mid-load and check four things: the callback runs exactly once, `loading` is false, `renderProcessGone` is true, and the count goes up by one on each termination.